In the wash reservation settings popup, the local variable that holds the vehicle id looked up from a plate number is named `firstVehicleAddedId` in both the picker-result branch and the post-login branch. That name suggests a "first added vehicle", but the value is whatever vehicle matches the chosen or stored plate. It misleads anyone reading or changing this code. The name should say what the value actually is, and behaviour should stay exactly as it is.

In the activity-result handling there are two places that resolve a plate string to a vehicle id with `UserManager.getInstance().getVehicleIdByPlateNumber(...)` and pass the result to `getNewWashReservetion().setVehicleId(...)`. The first uses the plate returned by the picker under `EditDateTimeActivity.resultIntentKey`. The second runs after `Constants.loginRegisterResultRequest` comes back with `RESULT_OK` and uses the text already in `binding.platetext`. Both store the result in a variable called `firstVehicleAddedId`. That name probably came from copying code that dealt with a newly added vehicle, and it no longer matches what the lookup returns.

I'll rename the local to `vehicleId` in both branches. It is a plain Integer matching the setter it feeds. Each variable is scoped to its own if-block, so there is no clash. No other code refers to these locals, so nothing else needs to change. I'm leaving the existing method names as they are, including `getNewWashReservetion` and `getVehicleByPlateId`, because renaming those would spread the change into other classes. Behaviour is identical, so no new test is needed. Existing flows for picker selection and post-login plate resolution should simply keep passing.